Several small Java function objects, such as the phonetic character mappers, the database factories and the always-false listener, extend Kotlin's internal Lambda base class. They should depend only on the public function interfaces instead of a compiler-internal class, so they stay plain Java and keep working when the Kotlin stdlib changes.

SecondaryCharacterMapper extends kotlin.jvm.internal.Lambda<CharSequence> and also implements Function1<PhoneticEntry, CharSequence>. Its only constructor exists to call super(1) and pass the arity to Lambda. The class overrides invoke and exposes a static instance, so nothing it does needs Lambda. The internal base class only adds arity bookkeeping, a toString and Serializable, and it ties hand-written Java to a class the Kotlin compiler treats as its own implementation detail.

I'll drop the superclass, the import and the constructor, and keep the Function1 interface, the invoke override and the static instance. The implicit constructor then becomes the default one. PrimaryCharacterMapper, the three database factories and AlwaysFalse get the same treatment so the whole pattern goes away together. Before removing anything, I still need to check that no caller reads getArity() or relies on Lambda's toString. Any test should confirm that invoke returns the same text as before for each entry.